The boolean argument of FlashingTask's cancel method is named as if it meant "the listener cancelled this task", but passing true actually makes the task call onTaskCancelled on its listener. This misleads anyone calling it. The name and Javadoc should say what the flag really does, with no change in behaviour.

Right now cancel(boolean canceledByListener) resets index to -1, calls finished(), drops the handler, and clears and nulls the colours. If the flag is true and a listener is set, it calls listener.onTaskCancelled(item, key, this). It then calls super.cancel() and sets listener to null. The name reads backwards. When the listener itself starts the cancel, it is the one that would want no callback, yet the name suggests passing true in exactly that case. So a caller that follows the name gets the opposite of what it means. The logic is right; the wording is wrong.

I am renaming the parameter to notifyListener and updating the Javadoc to say the listener gets onTaskCancelled only when notifyListener is true. I am not inverting the flag's meaning, because that would quietly change every existing call. The null check on the listener and the order of steps stay as they are. Callers in other files probably need a look, to confirm each passes the value it really intends now that the name is clear. A test should check that cancel(true) calls onTaskCancelled once with the task's item and key, that cancel(false) never calls it, and that both return what super.cancel() returns.